Views extending BaseViewGroup don't reliably honour the background attributes set in XML: ripple colour, pressed and disabled backgrounds, corner sizes, stroke and shape. Other base views in the library apply the same attributes correctly. The reason is that BaseViewGroup reads its own attribute array using another view's index constants. It should read its own attributes so it behaves like its siblings. Its call into the shared background helper should also match the helper's current method name.

Right now BaseViewGroup obtains a TypedArray for R.styleable.BaseViewGroup but passes R.styleable.BaseImageView_* indices into the background helper. A styleable index is a position within one particular declare-styleable array. Nothing ties BaseImageView's positions to BaseViewGroup's, so the helper probably reads the wrong slots. It could pick up a stroke width where it expects a corner radius, or miss an attribute altogether. That is probably the root of the misbehaviour. It likely got in through a copy from BaseImageView. Every other base view (BaseView, BaseToolBar, BaseLinearLayout, BaseFrameLayout and the rest) passes its own styleable prefix, so I'll use BaseViewGroup_* for all thirteen indices. I'll keep the helper's parameter order exactly, since the helper maps arguments by position.

The helper's background method is also being renamed to handleCustomViewBackground, and its font method to setFontFromAssets. Every caller has to move to the new names together, or the build breaks. That covers BaseRecyclerView, BaseShapeableImageView, BaseNestedScrollView, BaseView, BaseToolBar, the layout classes, BaseEditText, BaseTextView and BaseImageView. The TypedArray still has to be recycled only after the helper call returns. The comment next to recycle still says applyBackground, so it needs a look. A test should inflate a BaseViewGroup subclass with distinct values for corner radius, stroke width, stroke colour and the pressed background. It should then check that each value lands on the resulting background and none are swapped or dropped. Unset attributes should fall back to the same defaults the other base views give.